BackupFragment's constructor and several of its getters are cluttered with throwaway locals. Each one is assigned and then immediately copied into a field or dereferenced: the view-model lazies, the permission launcher, the `Lazy lazy = ...` lines in the getters, and the `dlg` alias used to show the error dialog. This noise makes the wiring of view models and the permission launcher harder to read and review. Tidy it up so fields are assigned directly and getters read their field directly. Runtime behaviour, ownership scopes and registration timing must stay exactly as they are.

Today the constructor builds each view-model lazy with FragmentViewModelLazyKt.createViewModelLazy and stores the result in a local such as viewModelLazy, fileViewModelLazy or renameViewModelLazy. On the next line it copies that local into the matching field. The permission launcher follows the same pattern: registerForActivityResult returns into a local `led`, which is then assigned to permissionLauncher. The getters getViewModel, getFileViewModel and getRenameViewModel each copy their field into a local `Lazy lazy` before calling getValue(). In the error-dialog path, `dialog` is aliased as `dlg` just to call show on it.

None of these locals carries meaning. None is reused, none narrows a type, and none sits between two reads that could see different values. They only add lines and make each field's origin one hop further away. This is purely a readability need; there is no functional bug behind it.

My plan is to assign the result of each createViewModelLazy call straight to this.viewModel, this.fileViewModel and this.renameViewModel. The registerForActivityResult result goes straight to this.permissionLauncher. The getters become single returns that cast the field's getValue(), and the dialog path calls dialog.show(activity). I considered going further and replacing the factory/provider objects with something shorter, or reshuffling the initialization order, but either would touch behaviour. Each provider pins a ViewModelStore: the fragment-owner lazy for BackupViewModel, the activity store for FileActionsViewModel, and the fragment's own store for rename.RenameViewModel. I want those arguments to stay exactly as they are, so the change is confined to removing aliases.

Ordering matters in one place. The comment says registration must happen before the fragment reaches CREATED, and doing it in the constructor satisfies that. Assigning the launcher field directly keeps the registerForActivityResult call in the same spot within the constructor, so the timing is unchanged. The view-model lazies are still lazy, so nothing is created earlier or later than before. The field assignments happen in the same sequence, and the observers are still built afterwards. In the dialog path, the requireActivity call and its null check still run before show, in the same order.

Once the locals are gone, the Lazy and ActivityResultLauncher types may no longer be named anywhere in the file. The fields themselves are probably declared with those types, so the imports likely stay needed, but I should check that no unused import warning appears. I also need to confirm the field declarations are compatible with direct assignment. In particular, if permissionLauncher is typed more narrowly than the raw ActivityResultLauncher the local used, the assignment must still compile. The getters' casts stay as they are, because getValue() still returns the unparameterized value.

For testing, nothing new in behaviour needs pinning, but existing coverage should keep passing. Useful checks are that BackupViewModel survives a configuration change and is cleared with the fragment, and that FileActionsViewModel is the same instance the activity hands out. Another is that constructing the fragment and moving it to CREATED does not throw from registerForActivityResult. Finally, a ShowError-style state should still show the message dialog against the hosting activity.